XmlHandler cannot round-trip an ordinary object. An object with a static constant, primitive fields (int, float, boolean and the like) and a List of child objects saves without complaint, but loading that file back fails or leaves the list unfilled. Saving also writes static fields, which belong to the class and not the object. I want an object like this to save and load back with the same values: the constant left out, each primitive restored with its value, and every list item present. Without that, objects using these common field types cannot be persisted through the handler.

Right now the save path walks `objClass.getDeclaredFields()` and writes a tag for every non-null field. The comment there already admits that declared fields include static ones, so a `public static final` constant is written as if it were object state. On load, every child tag names a declared field and the loader tries to set it. Setting a static final field probably fails through reflection. Even if it did not, the value belongs to the class. The clean fix is to skip static fields when saving, using `Modifier.isStatic`, so they never reach the file. I would rather not teach the loader to tolerate them, because then they would still clutter the output.

Loading a list is broken in two places. The loader calls `readTag(tagName, parser)` for every child element before it looks at the field's type. For a list field, that call reads through the list's element and leaves the parser past the items. The List branch then loops `while (paramClass.getSimpleName().equals(parser.getName()))`, but the parser is no longer on an item tag, so the loop body never runs. I want to decide up front, from the declared field's type, that a `List` field is not read as text. I pass a non-null placeholder so the field is still handled, and let the List branch drive the parser itself. That branch should advance with `parser.nextTag()` and keep going while it lands on a start tag named after the item class. It calls `loadObject` for each item, and `loadObject` consumes that item's end tag. When `nextTag` returns the list's own end tag, the loop stops having consumed it. That keeps the outer loop's invariant intact, that each child's end tag is already eaten before the next `parser.next()`. I will update the comment on that loop to say so.

One consequence is that the type lookup, `obj.getClass().getDeclaredField(tagName)`, now runs before the existing field handling. A tag with no matching declared field will throw `NoSuchFieldException` at that point. The existing comment says every child tag must name a declared field, so this is probably no change in what is accepted, but the error surfaces earlier. The check is an exact comparison with `List.class`, so a field declared as `ArrayList` would still go through `readTag`. That is acceptable for now, since the List branch is built around `List`. An empty list works: `nextTag` meets the end tag at once and the list stays empty. What the save side writes for a null list still needs a look.

For scalars, the final fallback sets the raw String, and the comment there says outright that an `int` field then fails with IllegalArgumentException. I will extend each boxed branch to also match its primitive class: `int`, `long`, `double`, `boolean`, `short`. I will add `Float`/`float` and `Byte`/`byte` branches, plus `Character`/`char` taking the first character of the text. `Field.set` unboxes the wrapper for a primitive field, so the existing `valueOf` calls carry over unchanged. An empty value for a char field would throw on `charAt(0)`. I accept that, since a saved char always has one character.

Adding the `java.lang.reflect.Modifier` import is another change in this class. The save-side comment needs rewording because it currently says static fields are included.

The test should build a small class with a static final constant and `int`, `float` and `boolean` fields, plus a `List<Mp3Data>` with two songs. It saves the object with `XmlHandler.saveXml`, loads it with `loadXml`, and asserts each primitive value, the list size, and the title and Uri of the second song. Checking the second item proves the item loop continues past the first element rather than stopping after one.